The forward-message list row no longer builds against the current app APIs. Several classes it depends on have changed: the contact item, the avatar view, the application's background executor and main handler, and the engine's profile service. The row's `when` blocks over the item type also do not cover every type. The row should build again and behave as it does now. Each item's checkbox should reflect its selection state, avatars and names should load as before, and the "create new contact" row should show its own icon rather than a leftover avatar.

The row is built according to its `ForwardItemType`. Favorite, contact, chat, create-contact and personal types use the base layout, and the title type uses the title layout. The base layout then gives the create-contact row an extra top margin. Both of these `when` blocks are statements over an enum subject and cover only some of its values. The compiler no longer accepts that. I'm adding an empty `else` branch to each. That keeps the current behaviour, where other types get no special handling, and makes the choice explicit.

Most of the other failures come from members that have been renamed or reshaped. On `ContactItem`, selection is now exposed as `isSelected` instead of `checked`, so both places that set the checkbox read `isSelected`. The jid and number getters are now Kotlin properties, so I use `item.conversationJid` and `item.e164number` for the group, personal and fallback avatar loads. `MainApplication` exposes its executor and main handler through `getExecutor()` and `getMainHandler()`, so the off-main-thread computation of the display name goes through those. Its flow stays the same: compute once when `conversationName` is null, cache it on the item, then post the text back to the main thread. For the personal row, `Engine.getInstance().zangiProfileService.getProfile()` becomes `profileService.currentProfile`. That matches how the horizontal forward item now reads the profile, and the null check on the profile stays where it is.

The avatar needs more thought than a rename. The code currently calls `setImageResource` directly on the `AvatarImageView`, both for the default chat avatar and for the create-contact icon. The view now has a `defaultImageResId` that it probably falls back to when no bitmap is loaded. Setting the drawable directly would then be overridden by, or at odds with, the view's own loading logic. So in the base layout I set `defaultImageResId = R.drawable.chat_default_avatar`. For the create-contact row, setting a different default is not enough on its own. A row that earlier showed a real avatar may still hold that bitmap. So I also call `setBitmapToView(null)`, which probably clears it so the view falls back to `ic_create_new_contact`. The circular background is still applied after that.

I considered keeping `setImageResource` and just clearing the bitmap. I decided against it because whether the view keeps a directly set drawable once its loader runs likely depends on its internals. Going through the default resource is the path the view itself supports. I still need to confirm what `setBitmapToView(null)` does with a null argument before relying on it.

Related adjustments in other files have to land together with this one. The forward fragment uses adapter properties instead of setters and a non-null `replaceFragment` parameter. The horizontal forward item switches to `profileService.currentProfile`. The contact-sending screen switches to the messaging service's `createContactMessage`. Anything else that still reads `checked` or `zangiProfileService` would fail the same way and needs a look.

A test should check that each item type produces the expected layout, and that the title type still gets the title layout. The checkbox should follow `isSelected` for chat, contact and personal rows. A create-contact row bound after a row with a loaded avatar should show the create-contact icon, not the earlier bitmap. A conversation with a null name should end up with its computed name in the text view. The personal row should still build its name when `currentProfile` is null.